In the interactive post list, a post whose image URL field is just commas (for example ",") crashes the adapter. A single-image post whose field carries a trailing comma shows only the placeholder instead of the photo. Both should be handled: no crash, and the real image shown.

The adapter splits getImgUrl() on commas into str_Array and reads str_Array[0] to decide whether the row has images. Java's split drops trailing empty strings, so a field made only of commas gives an empty array, and reading index 0 throws. I add a length check ahead of the empty-string check so that case also sets random to 0. I keep the existing rule that a leading comma means no images. In the one-image branch, Glide loads post.imgUrl, the raw field. When the field is "a.jpg," the split leaves one entry, but the raw string still ends in a comma and fails to load.

Loading str_Array[0] instead matches how the count was worked out. When random is 1 that entry is non-empty. I also update the comment there. Tests should cover a "," field (no crash, no images), "a.jpg," (one image loads "a.jpg"), and a plain single URL, which should load as before.